The stream-building code passes its collaborators around under misleading names. In StreamAdapterFactory, for example, a ThemeColors is called appContext, a ServiceFactory is called dataContext, and DataStores is called formatContext. The StreamSection contract, its implementations and the tweet binder have the same problem, and so do some of their callers. Anyone reading a call site has to look up each type before they can tell what is being passed. The parameters and fields should be named after what they hold, and behaviour must stay exactly the same.

StreamAdapterFactory stores seven collaborators under names unrelated to their types. It keeps tweetContext for a TweetRepository, activityContext for an ActivityNavigator and accountStore for an AccountRepository. It keeps appContext for ThemeColors, application for TwitterConfigProvider, dataContext for ServiceFactory and formatContext for DataStores. For each StreamSection, the convert loop passes all seven, in order, to createStreamItem. The StreamSection interface uses the same confusing names, except that it already calls the first one tweetRepository and calls the navigator activityHelper. So does UserStreamFactory, which also calls the navigator activityHelper. TweetItemBinder is worse: it calls its ServiceFactory displayPreferences and its DataStores layoutPreferences, so a call like layoutPreferences.getBlockedIds() reads as if it came from a preferences object. TimelineFragment has appPreferences for ThemeColors and userSession for DataStores.

This is a pure rename. I name each field or parameter after its type: tweetRepository, activityNavigator, accountRepository, themeManager, twitterConfigProvider, serviceFactory and dataStores. Inside the fragment I use themeColors for the ThemeColors. I considered bundling the seven arguments into a single parameter object, but that changes the signatures of the interface and every implementation. A rename keeps each signature's arity and types and only touches identifiers. In the factory loop, the argument order has to match the interface's parameter order exactly. The comments in TweetItemBinder and TimelineFragment that mention displayPreferences and userSession need the new names as well, so they stay accurate. Other StreamSection implementations probably use the old names too and still need a look. Their parameter names don't affect compilation, but they should be consistent.

Because only names change, no behaviour should move. Existing tests for the adapter factory, which check one item per section in the same order, and for the binder should pass unchanged. A useful check is that each section still receives the same object instances in the same positions. This matters most for the two interface-typed neighbours, ServiceFactory and DataStores. If those were swapped during the rename, the code would no longer compile.